A cached load can decode twice: when the permit-guarded decode finishes and hands its result back, the load runs the guarded decode again instead of returning that result. The load also only accepts a certain kind of caller continuation, so other callers cannot start it.

Today `CacheLoadContinuation.invokeSuspend` stores the result, sets the sign bit on `label` and always calls `guard.withPermit(this)`. The existing comment says `withPermit` receives this same object and reads its saved state. But when `withPermit`'s own frame finishes and resumes this continuation with its value, nothing tells the two cases apart. The sign bit gets set again and the decode starts over. The bit is already the resume marker, so I'll test it first. If it is set, I call `kotlin.ResultKt.throwOnFailure(result)` so a failed decode propagates, then return the result unchanged. Only the first entry sets the bit and calls `withPermit`. A separate flag field would duplicate what the sign bit already encodes.

The constructor takes a `ContinuationImpl`, which is narrower than needed. `super(cont)` just wants a completion. So I'll widen it to `kotlin.coroutines.Continuation`, matching how the step continuations are being widened. Callers constructing this probably need a look. Tests should cover three things. First, a resume with the sign bit set returns the value without a second `withPermit` call. Second, a failure result rethrows. Third, construction works with a plain `Continuation` completion.